When the settlement screen opens for an order and the member lookup returns no member, the loading dialog ("请求网络中...") stays up and nothing tells the user why. The loading should stop and the message "用户信息获取失败" should appear, the same way an empty order already stops the chain. A related problem happens when someone leaves the settlement screen while the member cards are still loading: the late answer should arrive quietly and not touch a screen that is already gone. Both cases need coverage in the settlement tests.

Right now the left fragment's member lookup callback takes body.getData() and passes it straight to settlementActivity.setMemberBean. A null member is never checked, so the chain keeps going. The comment there says initPayManager and loadUserCard come next, and those expect a member. The empty-order branch above it returns early but leaves mMoreRequestDialogUtil showing, so there too the spinner can outlive the request. I will give the null member its own early return. It dismisses the dialog and shows "用户信息获取失败", which mirrors the empty-order path. I will also add the same dismiss to the empty-order branch. I prefer this to letting the later steps guard against a null member, because the comment in the code already treats this point as the place where the chain stops.

For leaving the screen mid-load, the right fragment's requests for cards, coupons and orders are probably tagged with the fragment, so the simplest fix is to cancel that tag in onDestroy before unbinding. Without the cancel, a response that arrives after destroy can probably reach unbound views. I still need to confirm that every one of those requests really passes the fragment as its tag, or the cancel will miss some.

The test has two halves. First it settles one order normally. Then it swaps the findUserByParam handler for one that returns null, opens the activity again, waits for the toast, and asserts that no "请求网络中..." dialog is left. After that it restores the original handler. For the second half, the getMemberCardsForPay handler is wrapped with a pair of latches. One signals that the request arrived, and the other holds the answer back. The wrapper then delegates to the previously registered handler, which it reaches through a one-element array. This assumes server.on returns the prior handler.

Once the cards have been requested, the test drives the controller through pause, stop and destroy, releases the latch, and waits about 1.5 seconds so any late callback has time to run. There is no explicit assertion in that half. It passes as long as the late answer does not throw.